The block in InfoFragment that shows the last stored release notes until a refresh finishes uses one-letter local names (s, p, j). This makes the cached-response fallback hard to read and review. Readable, descriptive names are wanted, with no change in behavior.

Today the method reads the "ReleaseNotesNewResponse" preference into s. If it is non-null, it builds a ReleaseNotesParser p with argument 2 and parses a JSONObject j made from that string. On a JSONException it sets p.errorCode to 1 and gives p an empty notes list, then assigns p.notes to list. The logic is fine, but the single letters hide the roles, and a reader has to trace each one back. I will rename them to storedResponse, parser and json. These names say what each value is. Adding comments would be the alternative, but they would only repeat what the names can carry.

This is a pure rename inside two methods. The null check, the catch path and the final assignment to list stay as they are. NotesFragment gets the same treatment: its s inside the loop becomes code, the key into BanknoteCatalog.banknotes. A test should check that a cached response still fills the list, and that malformed JSON still yields an empty list.